The navigation helper used to launch pages and services from account-activity screens has been renamed across the app. The adapter that lists account activities still builds the old class when it opens the account statement display and when it routes to new-email entry. It no longer compiles against the renamed API and needs to use the current navigator so these two flows keep working.

This adapter creates a launcher in two places. In a click handler it wraps the adapter's context, cast to BaseActivity, in a WeakReference and calls launchPage with "cs//displayaccountstatement", the AccountStatementEmailMobileInput and ReceiptShowPageInitializationParameters. In a dialog callback, when n == -1, it calls launchServiceOrNavigate with "cs//appl/emailAddress/new/entry", MailEntryPageInitializationParameters whose return URL is "cs//activityfeed", and false. The other callers, such as OgsUpdateActivity, AccountActivitiesDetailActivity, ActivityFeedDialogs and ActivityFeedAdapter, are moving to AccountDetailNavigator. This file still names TransactionLauncher, so it has to follow.

I am doing only a name swap. The constructor argument, routes, parameter objects and method names stay exactly as they are. That keeps the weak-reference ownership and the navigation behaviour unchanged. Other callers also renamed OperationCodes to RowTypeConstants, but this adapter uses neither class in these spots. Its import of the launcher probably needs updating too; I still need to check how it is imported here. A test should confirm that tapping the statement row still opens the display route with the same input, and that confirming the email dialog routes to email entry with "cs//activityfeed" as the return URL.